Reordering home categories from the popup can corrupt the saved "category_sort" order. When the chosen category is not yet in the saved list, the last saved category can drop out. When it is already among the first two, the order gets rewritten when it should stay as it is.

Today onclick-style handling splits "category_sort" on commas, finds the chosen categoryName's index by looping, rebuilds the string in a StringBuffer, and always writes it back. As I read the rebuilding branch, when movePosition stays -1 the new id is inserted and the list is probably cut short, so the final saved id is lost. When the id already sits at index 0 or 1, writing the rebuilt string disturbs an order that should be left alone. I'd rather patch around the rebuild than rewrite it. Seeding movePosition with Arrays.asList(orderids).indexOf(categoryName) gives the same value the loop finds anyway. After the rebuild I re-append the last id for a missing category when there are more than two ids. I only call putString when movePosition is -1 or at least 2.

The comma rule is the tricky part. I add a separator only when there are more than three ids. That depends on how the rebuild ends the string, and I need to check it for lists of exactly three and four. Lists of two or fewer get nothing appended. Tests should check several things. A missing category in a list of four or more keeps every original id. A list of three gives no stray or missing comma. A category at index 0 or 1 leaves the preference unchanged. A category at index 2 or later is still moved and saved.